The artwork layout policy does not hand the right drawing code to the recorder for its overlay layers and label layers. Overlays should render the pyrolysis effect, and labels should render the menu light-edge effect. Today each layer is recorded with a plain draw block instead. The label path also reads its per-item metrics as the wrong kind of object, so the padding it computes may not come from the item's real material settings. Each recorded layer should carry the proper effect, configured from the same shader config, index, surface, item and direction as before.

In the loop over overlay members, the policy looks up the RenderNode2 and maps the bounds through ColorTransformFactory.mapBounds. It picks mode 3 when reversed and 1 otherwise. It then fills an OverlayDrawBlock with config, index, reversed, surface and item, issues VarHandle.storeStoreFence, and passes the block to OverlayRecorder.record with clipping on. The label loop does the same with a SurfaceDrawBlock that carries eleven fields. Before that, it casts metrics.get(itemIndex) to LabelMetric and takes its count to size the padding.

The cause is that these blocks are the wrong recipients. The layers are meant to draw with the render effects: PyrolysisRenderEffect for overlays and MenuLightEdgeEffect for labels. The metrics list probably holds FloatingMaterial entries. If so, the LabelMetric cast would fail or read the wrong field. The padding input is FloatingMaterial.extension, not a count.

Another option is to keep the draw blocks and have them delegate to the effects. That would add a layer of indirection and leave two field vocabularies in step for no reason. Instead I construct the effect objects directly and assign their own fields in place of the old ones. For the overlay, shaderHolder takes config, shaderIndex takes the index, foregroundComposition takes reversed, pyrolysisParams takes the surface, and pyrolysisSource takes the item. For the label, $params, $pipeline, $settings, $isMenu, $selectedIndex, $ballList, $scale, $useFade, $effects, $isLast and $ballStates take the existing locals in the same one-to-one order. Nothing around these assignments changes. The store-store fence still follows the field writes, and the record calls, modes, bounds and node lists stay the same.

The padding rule keeps its shape. A positive extension gives extension + 51.0F horizontally, so 3 gives 54 horizontally and 11 vertically, and zero or less gives 1 on both. I reword the comment to talk about extension instead of count. The reversed handling also has to stay intact. Labels use mode 3 and skip clipping when reversed, and use mode 1 with clipping otherwise. Overlays always clip.

Elsewhere, I still need to check that both effect classes expose these fields with compatible types. In particular, $settings must accept a FloatingMaterial and $ballList the raw metrics list. I also need to check whether anything else still builds OverlayDrawBlock, SurfaceDrawBlock or LabelMetric; any such place should move over or be reviewed. A test should populate metrics with FloatingMaterial items and confirm the label padding for extension 3 and for extension 0. It should also capture what reaches OverlayRecorder.record and check that it is the expected effect type with each field wired to the matching input. Finally, it should confirm the mode and clip flags for both reversed and non-reversed cases.